The instrumented-style Robolectric tests for the price-tag app each keep their own copies of the same steps: opening the settings tab and tapping a row, running a list picker that was started for a result and handing its answer back, fetching a list row, and reading the text of the alert on screen. The copies drift and clutter the tests. The shared wait helper also never moves the main looper's clock, so work the app posts with a delay never runs while a test waits. The tests need one shared set of these steps and a wait that lets delayed work happen.

Today idleUntil in AppEnv loops while the wall clock is short of the deadline. Each pass calls idle() on the main looper's shadow, checks the condition and sleeps 50 ms. After the loop it idles once more and returns the condition. The catch is that idle() only runs messages that are already due. The looper's clock stays where it was, so anything the app posts with a delay, such as a postDelayed callback or a timed refresh, sits in the queue forever. A test waiting on such work just times out. Real background threads do progress during the sleeps, which is why the helper half-works for thread-driven results.

I want the looper clock to roughly track the real time that passes. Each pass will call idleFor with 50 ms, which advances the clock and runs whatever comes due, and then checks the condition. It only gives up after that check has failed and the deadline has passed. That ordering means the condition is always checked after a final idle, so I can drop the separate trailing idle and return. With the 50 ms sleep the looper clock probably lags the wall clock a little, since the check and the idling take time too. That is good enough for delays the UI uses. The signature stays the same apart from importing BooleanSupplier instead of spelling out its full name. A caller passing a condition that never becomes true, like the fixed waits I plan to use, still returns false once the time is up.

The second need is duplication. MediaTest, TemplateStyleTest and GoodsTest between them carry their own fromSettings, tapSetting, pick, row and alertText, and MediaTest and TemplateStyleTest import BottomNavigationView just for the settings tap. I will move these into AppEnv as package-level statics and have the tests call them through AppEnv, which lets those imports go. I prefer this to a shared base class because AppEnv is already where the launch and wait helpers live. The tests also stay free to extend nothing.

tapSetting selects tab_setting on bnv_main, waits up to 2 s for the row to exist, clicks it and returns the next started activity. fromSettings wraps that around a MainActivity built from launch() and closes the controller afterwards. pick first asserts that the caller's pending for-result intent targets the expected picker class. It then builds the picker, waits briefly so the list can bind, taps the row at the given position and then the done button. It asserts RESULT_OK, passes the result back through receiveResult, waits again so the caller reacts, and returns the result intent. alertText asserts the latest dialog is a showing SweetAlertDialog and returns its content_text.

There are edge cases to keep in mind. row relies on findViewHolderForAdapterPosition, which returns null if the RecyclerView has not laid out that position yet. The short wait in pick is meant to cover that, but a position off screen would still fail with a null pointer. tapSetting returns whatever activity was started next, so a stale queued intent would leak in. Its callers probably start from a fresh app each time, but that is worth checking. Now that idleUntil advances the clock, other callers of it may see delayed callbacks fire where they did not before. Those tests still need a look to make sure that does not change what they assert.

The existing flows are the test for all of this: adding media from the settings list, template and style editing, and picking a template and image for a goods item. They should pass unchanged through the shared helpers. A wait on something the app schedules with a delay should now finish instead of timing out.